The names for the word-list views and the favorite database call don't match what they do, and they differ from one click handler to the next. The field that holds the repeat icon is called a shuffle button. The speaker button and its animation go by names like "next" and "second". The same view has different names in the playback holder, the favorites holder and the list adapter. I want one clear, consistent set of names across the handlers and the things they touch, so the code says what it does. Behaviour must not change.

In the dispatcher, the favorite click flips a contact's fav value. A "0" becomes "1" and a "1" becomes "0", both through holder.database.setFavorite. Any other value is left alone but still goes to the server. The auto-advance path clears the repeat and playing flags and puts the repeat drawable on holder.shuffleButton, a field named for a different control. The speaker path on ContactListAdapter hides nextButton and plays secondAnimation. Neither name tells a reader that this is the pronounce control. Other handlers use repeatIcon, repeatButton, animation or firstAnimation for similar views, so the same view cannot be followed from one handler to another.

I'd rather rename the fields and the database method at their declarations than add comments. Comments would leave the mismatch in every other handler. So I rename the repeat icon to repeatButton, the speaker pair to speakerButton and speakerAnimation, and setFavorite to updateFavorite. Every caller has to move with them: the holders, the adapter, the database class and the other click handlers. VisibilityRunnable(adapter, 0) probably reads the adapter's button and animation fields inside, so it needs a look too. Nothing else changes: the "0"/"1" checks, the 2400 ms delay, the scroll offset of 20 and the drawables all stay as they are.

A test should check that behaviour stays the same. A favorite click on "0" stores "1", and the reverse. After auto-advance, the repeat icon shows the repeat drawable. A speaker tap hides the button and shows the running animation until the delayed task restores them.